The institution notice model class is called NoticeItem2. The name says nothing about what the class holds, and the trailing "2" hints at a second version that does not exist. Rename it so the name reflects that it models an institution notice, and update every user: the response parser, the notice response, the notice manager and the notice dialog. Behaviour must not change.

The class NoticeItem2 sits in com.midalin.core.model.http. Its only comment says it is an institution notice (机构公告). It holds fields such as institutionId and institutionContent. In QueryResponseParser, the notice branch reads each RESULTLIST record into a NoticeItem2, filling INSTITUTION_ID, INSTITUTION_CONTENT and PUBLISH. It appends the items directly to the list that NoticeResponse.getNotices() returns. InstitutionNoticeManager and NoticeDialog both hold a List<NoticeItem2>, and NoticeDialog also keeps a single current notice. The "2" suffix is unclear and misleads readers, so I am renaming the class to match what it is and how its manager is already named.

This is a pure rename. The fields, the setters and the parsing stay the same. That includes the existing behaviour where items added before a failure remain in the response, which the comment in the parser notes. Besides the class file itself, I have to update the imports and type uses in the parser, NoticeResponse, InstitutionNoticeManager and NoticeDialog, including NoticeDialog's constructor signature. Anything else in the project that refers to NoticeItem2, such as other screens, tests or reflection-based serialization, still needs a search. A successful compile plus the existing parser tests on a sample RESULTLIST should confirm the rename changes nothing.